The geocar map screen still imports ActivityCompat from the old androidx legacy package, which probably stops resolving once the project drops that dependency in favour of androidx core. The screen also reads and writes every field of a geocar, and the branch adapter's text colour, through explicit Java-style getter and setter calls. That style is noisy and may not compile if those models are now exposed as properties. The screen should build against the current libraries and use property access throughout, with no change in what users see or in what is sent to the server.

Today the screen pulls ActivityCompat from androidx.legacy.app. That class lives in androidx.core.app with the same name and API. The right move is to change the import and leave the call sites alone. I don't want to wrap the permission calls in anything new. That would add behaviour for no reason when the same static helpers already exist in core.

The rest of the work is the geocar accessors. The status-change path calls geocar.getUser_id(), getId(), getKms(), getComments(), setStatus() and setUser_id(). openGeocarDetail calls getGeocar_date(), getBrand(), getModel(), getLicense_plate(), getVin(), getClient_name(), getAddress(), getClient_telephone(), getCompany_address(), getCompany_city(), getLatitude() and getLongitude(). The status setup calls getType(). getLegalTexts and the signature launch call getId() on geocar and geoCAR. The same functions already read geocar.status as a property, so the file mixes both styles. I will switch all of these to user_id, id, kms, brand and so on, and turn the setters into plain assignments. This works whether Geocar is a Java class with matching getX/setX pairs or a Kotlin class. In the Kotlin case the old get calls would not compile at all, which is probably why this has to happen now.

The branch adapter's setColor_text_font becomes an assignment to color_text_font. Kotlin only builds a synthetic property from a Java setter when a matching getter exists. I still need to check that the adapter has getColor_text_font, or that it is a Kotlin property. If it is neither, that one call has to stay a method call.

Nullability needs attention. geocar_date.toLong() and the string concatenations keep their current behaviour only if the property types match the old getter return types. client_telephone.isNullOrEmpty() still guards the dial button. The user_id comparison with viduser!!.toLong() needs user_id to be a Long, as the old getter's result was. In the status change, geocar.status is set to nextStatus and then _geocars[pos].status is set from geocar.status. That order has to stay, because setGeocarStatus reads the updated object afterwards. The condition that sets geocar_user_id to viduser when it differs and to 0 otherwise must also stay intact.

Other files are moving in the same direction. DeliveryMainFragment is switching Comment to property assignments, and new Java activities are being added. Any remaining Kotlin callers of Geocar or the adapters that still use get/set calls will need the same treatment, so I'll search the project for getUser_id and similar calls.

This is a refactor, so tests should pin down unchanged behaviour. With a known viduser, the status-update handler should get geocar_user_id equal to viduser when the geocar's user differs, and 0 when it is the same. It should also get the geocar's id, kms and comments. Coordinates should be set only when userLatLang is non-null. The navigation URI should use the company address and city for status 2 and the latitude and longitude otherwise. The map should not recenter for statuses 3 and 5. The change-status button should be invisible for a geocar with status above 0 that belongs to another user. Moving to status 2 or 5 should request legal texts for geocar.id.